The usage-time bar chart renderer computes bar width through its own helper and converts dp to pixels through an extension on numbers. Other chart code probably does these things differently, so the same values are computed in more than one way. The renderer should use the chart's own bar width and the project's shared dp-to-pixel conversion, with no change in how the bars look.

In UsageTimeBarChartRenderer, bar width is obtained through getBarDataWidth(mChart) in two places. One is the highlight drawing, where half of it becomes barWidthHalf. The other is the buffer setup in the data-set drawing path, where it goes into setBarWidth. In the Builder, cornerRadius and strokeWidth default to 5.dpToPx() and 1.dpToPx(). The chart probably already exposes the width as a barWidth property, so I will read mChart.barWidth directly and drop the renderer-side helper. I will switch the defaults to the shared dpToPx(5) and dpToPx(1) functions. Keeping a private width helper would let the highlight rectangles drift from what the chart reports, which is the thing I want to avoid.

Other files need a look. Wherever getBarDataWidth and the Number.dpToPx extension are defined, they may be unused once these calls are gone and can be removed. The chart class also has to really provide barWidth. A test should check that the highlight rect and the buffer width both equal the chart's barWidth. It should also check that the default corner radius and stroke width still equal 5 dp and 1 dp in pixels, so the rendering stays the same.